The sticker screen has several problems. When the user leaves it and comes back, the video can stay blank, and the trim range bars jump back to the full clip even though the chosen start and end are kept. A new sticker is placed off-centre whenever its width and height differ. If copying a sticker's frames from assets fails, the loading dialog is left to the frame-decoding step, a half-written file stays on disk, and the user is never told. After a failed copy, the dialog should close, the canvas should be left clean, and the user should see a clear message.

The prepared listener for the video has two paths, chosen by `activityStarted`. On the first path it sets `MP_DURATION` and `END_TIME` and lays out the seek bar for the whole clip. On the other path it calls `seekLayout(mintime, maxtime)`. Nothing in that handler ever clears `activityStarted`, so every later prepare probably takes the first path again and resets the layout to the full clip. Even on the second path, the range bars `rb` and `rbs` are never moved back to the saved values, so their thumbs show something other than the real trim. `onResume` only updates the banner ad and never resumes `mVideoView`, which likely explains the blank video after the app returns.

My plan for the first prepare is to set `mintime` to 0 and `maxtime` to the duration, then clear `activityStarted` so later prepares take the restore path. On that restore path I will also push `mintime` and `maxtime` into the selected min and max values of `rb` and `rbs`. In `onResume` I will call `mVideoView.resume()` when the view is not null. It makes sense to keep the seeding inside the prepare callback and not in `onCreate`, because the duration is only known once the player is prepared.

The centring bug is plain. The doc comment says the sticker is centred in a square of `displayWidth`, but `yPos` is worked out from the view's width and `xPos` from its height. Square stickers hide this, but any other shape lands in the wrong place. I will compute x from the width and y from the height. The division stays integer, which matches the comment's example.

The copy path is the biggest fix. The copy routine catches every exception and does nothing with it. The streams are only closed on the success path, and a partly written file is left behind under the files directory. After that, `copyAssetsFile` calls `addStickers` anyway, and that method decodes frames from those files and is also what dismisses the progress dialog. I will keep one failure flag on the activity. It gets cleared before `copyFileOrDir` runs and set in the catch. The catch will also delete `newFileName` when it is set, and a finally block will close `in` and `out` on their own, each with its `IOException` ignored. `out` is already set to null after a clean close. I still need to check whether `in` is handled the same way, but closing a finished input stream a second time should do no harm. A flag is simpler than sending an exception up through `copyFileOrDir`, which probably recurses over folders and already swallows errors. The flag is written and read on the same worker thread, though two copies running at once could still interfere.

When the flag is set, the worker goes to the UI thread, dismisses `pd` if it is showing, and shows a toast saying the sticker could not be loaded. It then returns without calling `addStickers`. If `stickerPos` equals `stickerListsLocal.size()`, a new sticker is being added, not an existing one edited. In that case I will clear `canvas` and call `setCanvasVisibility()`, since the placeholder views were probably already put there for the new sticker. That condition is worth checking against how the edit path sets `stickerPos`. The doc comment on `copyAssetsFile` must also be updated, because the dialog is no longer dismissed only by `addStickers`. The same goes for the comment inside the copy loop, since errors are no longer silent.

Tests should check these things. A forced copy failure should remove the partial file, close the dialog, show the toast, and skip `addStickers`. In add mode the canvas should be empty afterwards, and in edit mode it should be left as it was. A non-square sticker should end up at the true centre. Going to the background and back should restore the video frame and both range bars to the saved `mintime` and `maxtime`.